The order confirmation screen sets and checks view visibility with bare numbers, 0 and 8, all through the class. Anyone reading it has to remember what each number means. That makes the payment-method toggles, the add-on goods module, the paper-row logic and the monthly-settlement section harder to review and easy to get wrong, for example by using 4 where 8 was meant. Every visibility call and check should use the platform's named visibility values instead, with no change at all to what users see or to what is sent on order commit.

The activity calls setVisibility with literal 0 and 8 in many places: the three pay-method click listeners, the order-remark config callback, the add-on goods module and its three styleType branches, the selected add-on summary, the gift and activity rows, the paper row, the monthly price note, the monthly-pay row, the "more pay types" toggle, and the waiting-pay and monthly-shop callbacks. It also reads visibility twice by comparing getVisibility() to 0. The first read is in reportSingleSmoothlyExposure, which reports exposure only when ll_one_smoothly is showing. The second is in the commit path, where the paper row's visibility decides goodsDetailStatus.

Nothing here is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and the risk of mistakes later. A reader checking the styleType 2 branch has to translate five numbers to see which views are shown. The two comparisons against 0 matter most, because goodsDetailStatus and the exposure report depend on them. If someone later changes one setter to hide the paper row with INVISIBLE instead of GONE, the comparison still works. But a literal 0 gives no hint which state is being tested, so the intent is hard to confirm.

The plan is a literal-for-constant swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setters and comparisons. I am deliberately not merging the repeated show/hide pairs into a helper, such as a boolean-to-visibility function, even though blocks like the paper row and the thresholdList check follow that pattern. A helper would change the shape of many methods and mix a behavioural review into what should be a purely mechanical one. Keeping each call where it is also keeps the ordering intact. In the online and delivery pay listeners, bottomPriceInfo runs between the two visibility calls, and bottomPriceInfo itself sets tv_month_price's visibility, so the order matters.

I need to get each mapping exactly right, because one 0/8 swap would silently flip a view. Where a number appears, I check that 8 always maps to GONE and never to INVISIBLE, so that layouts collapse the same way as before. The exposure check keeps its null guard on ll_one_smoothly, and the paper-row check keeps its nesting: hidden gives 0, checked gives 1, unchecked gives 2. I am not fixing odd existing behaviour along the way. For instance, ll_activity_info is hidden when preferentialAmount is 0, but nothing in that method shows it again. That stays as it is.

The only other thing that may need to change is the import. View has to be in scope in this class. The lambdas take a v parameter, but that does not require an import, so I still need to check whether android.view.View is already imported and add it if not. No other file should need to change, since this is internal to the activity.

For testing, the goal is to show there is no behavioural change. A UI or Robolectric test should check that ll_paper is GONE when paperSwitchFlag is 0 or 2 and VISIBLE otherwise. It should also check that commit sends goodsDetailStatus 0, 1 or 2 to match. Further checks: each styleType from 1 to 3 gives the expected set of visible views, an empty goodsList hides ll_smoolth_info, and clicking monthly pay shows ll_month_rule and tv_month_price while the other two pay options hide them. The single add-on exposure should still fire only when ll_one_smoothly is visible.